VerificationProviderFactory imports OAuthServiceAvailability under the unclear alias a_2, and the same alias stands for unrelated types in other files. That makes lookups like the class-name map hard to read. Its real name should be used instead, with no change in behaviour.

Right now createVerificationProvider reads the class name for a VkOAuthService from a_2.verificationProviderClassNames. If the map has no entry, it throws IllegalStateException with "Unsupported verification service: $service." before trying any lookup. The alias tells a reader nothing. The same name a_2 also stands for TypeToken and TypeDebugStatsItem across the codebase, so it is easy to misread as one of those. The fix is to drop the alias from the import and refer to OAuthServiceAvailability directly. I don't want a local val or a differently named alias, because the plain name is unambiguous and fits how the file is read.

This is purely a rename at the source level. The map lookup, the exception type and its message, and the reflective try block all stay the same. I'll make the same cleanup in ReflectiveOAuthProviderFactory and in the TypeToken subclasses, including comments that mention "a_2 supertype". No new test is needed; the existing tests for unsupported services should still pass unchanged.